When a POS settlement prints a fiscal receipt, the sale goes to the device with no unique sale number. The device numbers it on its own, and nothing about the printed receipt is recorded anywhere. The result is that the Manager cannot link a document to the fiscal receipt that was actually printed for it. A later storno by QR code also has nothing to look up, and that is worst when the terminal is offline. The printed receipt should carry a sale number issued by the Manager. It should be saved against its document both in the Manager and locally, so reversals keep working without a connection.

Today `runPrintPosFiscalReceiptAfterSettlement` builds a `FiscalSaleDocument` with `uniqueSaleNumber = null` and hands it to `fiscalDeviceService.printSale` on the IO dispatcher. After that it only shows a success or error toast and returns the result. The device therefore assigns its own number, and the `FiscalPrintResult`, which carries the receipt number, is only passed to the toast and returned. Nothing ties document type and number to the receipt id, ECR id or UNP, so there is no data for the Manager side or for a QR-based storno.

My plan is to ask the Manager for a UNP through `api.allocateFiscalUnp(userId, null)` before printing and pass its `unp` as the unique sale number. I wrap that call in `runCatching` and accept a null result. If the Manager is unreachable, printing still works exactly as before and the device numbers the sale itself. A failed allocation must not block a sale that has already been settled. The alternative is letting the device allocate and then reporting back, but then the Manager would not own the numbering, and what we want is for the Manager to be the source.

Once `printSale` returns, I record the result through a small private helper chained with `.also` on the `withContext` result. A receipt number that does not parse as a Long means there is nothing useful to store, so the helper returns early. Otherwise it always puts a `FiscalSourceReceiptDTO` into `OfflineFiscalSourceReceiptCache`. That entry holds type, number, receipt id, today's date, the ECR id and UNP when we have them, the total, and a trailing value of 1 whose meaning I still need to check against the DTO. Caching unconditionally matters because the offline storno path depends on it. Posting `RecordEcrReceiptRequestDTO` to the Manager only makes sense when a UNP was allocated, because it needs the ECR id, UNP counter and description. I wrap that post in `runCatching` too, so a network failure after a successful print does not turn into an error toast.

Edge cases: an allocation response whose body is null goes down the same path as a failure. The date is `LocalDate.now()` on the terminal, and I should check that the Manager expects that ISO format. I also need to confirm that `api.recordEcrReceipt` and `allocateFiscalUnp` exist with these signatures, and that the cache's `remember` takes a context and the DTO.

The settlement screen test should check that after a cash settlement the Manager has exactly one `fiscal_receipts` row for the document number, with receipt id 1. It should also check that the device's open-receipt command (code 144) ends with that row's UNP, which proves the allocated number really reached the device.